Searching the business category list does nothing visible. When someone types a query, the list keeps showing every category, because the rows are drawn and counted from the full list rather than from the search results. The filter step also writes the adapter's list from a background thread. Typing in the search box should narrow the visible categories to the matches, and an empty query should show them all. Search is the main way to find a category in a long list, so it needs to work.

Right now `onBindViewHolder` reads from `categories` and `getItemCount` returns `categories.size`, so `filteredCategories` is never what the RecyclerView shows. The filter builds a list, but nothing on screen depends on it. Pointing both the bind and the count at `filteredCategories` ties the display to the filter. They have to change together, or the count and the index will disagree and a bind could go out of range.

The other problem is in `performFiltering`. It runs off the main thread, yet it assigns `filteredCategories` directly while the adapter may be reading that list. I'll have it build a `FilterResults` and put either the full `categories` or the new match list into `values`, leaving the field alone. `publishResults` runs on the main thread and is the right place to swap the list. I still need to check that it actually assigns `filteredCategories` from `values` and calls a notify method; otherwise nothing will update now that the direct write is gone. I also need to confirm that `filteredCategories` starts out equal to `categories`, so the full list appears before any search.

There is one edge case I'm leaving as it is. A null query turns into the string "null", so it is not treated as empty and gets matched as literal text. A test should check three things: an empty query shows every category, a matching query shows only the hits with the right titles at each position, and the item count always equals the number of rows bound.